The page indicator dots on the home screen come out the wrong size on devices whose screen density is not a whole number. On a 1.5 density screen they are drawn as if the density were 1, and on a 0.75 screen they collapse to zero size and disappear. The dots and their spacing should scale with the device's real density.

Right now getDensity in HomeFragment reads DisplayMetrics.density and casts it to int, so the fractional part is thrown away: 1.5 becomes 1, 2.75 becomes 2, and 0.75 becomes 0. The indicator loop then sizes each ImageView as 8 × density by 6 × density with a left margin of 5 × density. That is correct only at whole-number densities such as 3, where each dot is 24 by 18 px with a 15 px margin. The truncation happens too early, before any multiplication, which is the root of the problem.

I'll have getDensity return the float density unchanged and do the rounding only at the end, casting each product to int where LayoutParams and setMargins need pixel values. That way 8 × 1.5 gives 12 instead of 8. Keeping the float until the multiply is the smallest fix. I'm casting rather than rounding, so a product like 6 × 0.75 = 4.5 becomes 4. That still stays visible, unlike the old 0. The javadoc return type and the inline comment need updating too. Other callers of getDensity probably need a look, because its return type changes to float. A test should check the dot size and margin at densities 0.75, 1.5 and 3.